Call sites across the app reach the preferences helper through a mix of loading entry points (ensureLoaded, init, initialize, loadPreferences). This file calls ensureLoaded before reading settings. Every caller should go through the helper's single accessor, getInstance, so loading looks and behaves the same everywhere.

In this file, isWeekStartMonday and the code that sets the current date both call PreferencesHelper2.ensureLoaded() and then read getSettings(): weekStartMonday in one case, currentDate in the other. The comment on isWeekStartMonday says the settings must be loaded before the week start is read, because the week start feeds a constructor argument. Elsewhere the same helper is loaded through init(), initialize() and loadPreferences(). Several names for one loading step make it unclear whether they differ, and they probably diverge over time.

I am switching both calls to PreferencesHelper2.getInstance(). TaskQueryHelper already uses getInstance() to read fields, so it is the accessor the helper exposes. I keep the call as a separate statement ahead of the static getSettings() read so the load-before-read order stays as the comments describe. The ensureLoaded definition itself needs a check before anyone removes it, and any other remaining callers need moving too. A test should show that a week start of Monday and the stored currentDate both come through once the helper has been reached through getInstance.